The socket-reading loops in CameraReviewPlayer end their if blocks with a one-line else that sleeps on the same line without braces. This is inconsistent with the surrounding style and easy to break when the loops change. The video, audio and control loops should use braced else blocks, and the waiting behaviour should stay exactly the same.

There are three worker loops in CameraReviewPlayer, for video, audio and control. Each one, when its server isn't available yet, falls into `} else Thread.sleep(100);`. In the video loop a trailing comment explains that this waits instead of spinning. It works, but an unbraced else stuck onto a closing brace is easy to misread. Anyone who later adds a log line or a counter under that else would quietly put it outside the branch. I'm rewriting all three as full braced blocks so they match the rest of the code. The comment becomes a line of its own inside the video branch. I keep it only there rather than copying it into all three.

Behaviour doesn't change. The sleep is still 100 ms, it still sits inside the same try, and an interrupt still reaches the existing catch, which prints the stack trace and breaks. Since this is formatting only, no new test is needed beyond checking that the loops still back off when no server is present.